The reader's chapter-purchase result handler implements its own order-callback contract, while the other pay-result handlers in the reader use different callback types. Because of this, the reader cannot open the shared pay flow with the chapter-purchase handler the way it does elsewhere. The chapter purchase should report through the same pay-flow callback contract as the other reader pay handlers. Each outcome must keep its current behaviour: the menu comes back, the chapter unlocks after purchase, and the failure notice still appears when a top-up fails.

PurchaseDialogCallback handles six order events today. onStart does nothing. onOrderCreated logs an event and calls showMenu on the PageView. onClosed only calls showMenu. onOrderFailed logs an event and calls showMenu. onPurchased calls ChapterLoader.purchaseFreeChapters with the flag false and logs an event. onTopUpFailed shows the failure dialog. The shared pay-flow interface, which ReadSettingCallback, MoreToolCallback and VipDialogCallback are also moving to, uses different event names. I want to move each existing body onto the matching event rather than rewrite any of them.

The mapping I'm using is this. Order created becomes onMessage, closed becomes onPayFailed, order failed becomes onError, purchased becomes onCheckSuccess, and top-up failed becomes onFailure. The empty start handler becomes onProductError. That last one needs a look. A product error now leaves the reader without the menu restored, and I should check whether the shared flow fires onProductError where the old flow fired onStart. I'm not folding showMenu into it here. That would be a behaviour change I can't yet justify.

Outside this class, the PageView call site has to open the flow through the shared pay-scene entry point and pass the same controller, startIndex and activity. The other reader callbacks are being switched in the same sweep. For tests, I'd fire each event on the callback and check three things. The menu-restoring events call showMenu, and onMessage and onError log their events. onCheckSuccess unlocks from chapterIndex with the flag still false. onFailure shows the non-cancellable failure notice.